Both calls on SearchApi hand back a bare OpenResource. That says nothing about what the payload holds or whether the request failed, so every caller has to guess and cast. The interface should say what each call returns: download info for requestList and a download link for requestDetails. Failures should come back in the same Result2 shape that FoldersApi.fetchFolderList is moving to.

Right now requestList and requestDetails both return OpenResource, and the doc comment says only that. Callers can't tell a success from an error, and they don't know which payload they got. Several neighbouring APIs are moving to Result2 with concrete types, for example FoldersApi.fetchFolderList returning Result2<FoldersPage>. So I'll type these two the same way: Result2<WrapperScheme<DownloadInfoScheme>> for requestList and Result2<WrapperScheme<DownloadLinkScheme>> for requestDetails. I'll import the three scheme classes from the freepik remote packages and rewrite the comment to describe what each call returns.

I'm keeping the parameter lists as they are and changing only return types. That keeps the edit narrow. The cost is that every implementation and caller has to adapt: implementers build the typed wrapper, and callers switch from casting OpenResource to matching on Result2.Success and Result2.Failure. Someone still needs to check each call site. A test should fix that each call yields its own scheme type on success and a Failure carrying the error on a failed request.